The shared dialog click listener no longer fits the code around it, and two of its actions are wrong. BasePresenter now takes a type parameter. Confirming the calendar cell details dialog only closes it when it should delete the day's notes. The calendar update confirmation should drop the cached calendar data before syncing, so the refresh is real. The settings retry should re-fetch the account settings. Each dialog's confirm button needs to do what the user asked.

The listener picks its action from an int kind and a target object. Kind 1 casts the target to the raw BasePresenter, which is probably generic now (BaseActivity bounds its view model on it), so I use BasePresenter<*> in both the constructor and the cast. I keep the non-null cast to BaseView as it is. Kind 2 reads the fragment's viewModel, skips it when null, and calls dismiss(). The confirm here should delete the notes, so it calls deleteNotes() instead, inside the same null guard. In the calendar-update branch, CalendarUpdater.update() runs just before dataManager.syncCalendar(). What the refresh needs is a clear of the cached data, so I call CalendarUpdater.cache.clear() and leave the sync, the message and the re-read of the navigator alone. The settings retry calls fetchSettings(). It should call getAccountSettings2(). SettingsCallback's accept takes Object, so it should take the new result without change. I still need to confirm that getAccountSettings2, deleteNotes and the cache field exist with these names.

Tests should pin down three things. Confirming the cell dialog deletes notes, and a null view model is skipped. The update confirmation clears the cache before syncCalendar runs. The settings retry hides loading and then calls onScreenReady on success, or handleError on failure.